When a parsed script runs, asking for the current batch line is expensive: on every call the request rebuilds the whole script text from its statements and recomputes line positions. Large scripts make this slow for every progress or error report. The fragment request already avoids this with its own cached copy of the same logic, so the two paths are duplicated. Line lookups should be cheap and should behave the same for whole scripts and fragments.

Today ExecuteBatchSQLRequest.getCurrentBatchLine has three branches. If there is a batch, it uses the batch start. If there are statements, it appends every statement's SQL into a StringBuffer, parses a fresh LinePosInfo and looks up the current statement's start. Otherwise it returns startLineNumber. The middle branch runs the full join and parse each time it is called. ExecuteSQLFragmentRequest already solves this: it keeps a linePosInfo field, fills it once in setStatements, and overrides both getCurrentBatchLine and getCurrentBatchStart. The offset logic in both is identical: joined with no separators, indexed by statements[batchIndex]'s start.

I'll move the cached LinePosInfo, the one-time parse and the getCurrentBatchStart override up into ExecuteBatchSQLRequest. The parse runs once, right after statements is assigned from manager.getStatements(), and again from the fragment's setStatements. Then the subclass's overrides can go, and the base getCurrentBatchLine reads from the cache. I prefer this to keeping the fragment override and only caching in the base, because that would keep two copies of the same join rule, which must match getStart() offsets.

Things to check: whether manager.getStatements() can return null, since the parse loops over statements. Whether a fragment request ever has a non-null batch, because the base method now checks batch first where the old override did not. Whether other callers of getCurrentBatchStart on batch requests expect the inherited behaviour. The old fragment override also used getStartLineNumber() rather than startLineNumber, so those should be confirmed equivalent. A test should run a multi-line, multi-statement script through both request types and check that the reported line for each batchIndex is the same as before.